The auth top view composables (the shared header, plus the login, register and forgot-password variants) are written against this project's own look-alike types for the composer, modifiers, arrangements, alignments, composition locals, UI nodes, restart scopes, text alignment and the unit return value. These duplicate what Jetpack Compose and Kotlin already provide, and they drift from sibling screens that are moving to the library types. I want this file to use the real Compose runtime/UI types and Kotlin's unit type, so it lines up with the rest of the UI code and works with library-typed callers. Behaviour must not change.

Today every section in this class (AuthTopViewSection, ForgetPasswordTopViewSection, LoginTopViewSection, RegisterTopViewSection) is typed against local stand-ins. The restart group is a ComposerImpl2 and modifiers are UiModifier. The column uses Arrangements.VERTICAL and Alignments.Defaults.HORIZONTAL, the local map is a LocalValueMap, and node setters go through UiNode.Companion. Text alignment is built with new TextAlignment(3), the restart scope is a RestartScope, and the restart lambdas return UnitResult.INSTANCE. The logic itself is fine. The trouble is that these names stand in parallel to Compose's ComposerImpl, Modifier, Arrangement, Alignment, CompositionLocalMap, ComposeUiNode, ScopeUpdateScope and TextAlign, and to kotlin.Unit. Neighbouring files such as DeviceRowKt, ProfileMenuRowKt and AuthTopViewSections are being moved onto those library types. This one would then be the odd one out, and values passing between them would not type-check.

My plan is a strict type substitution with matching imports. I keep every call, argument and constant as it is: the 54 flag on the column measure policy, the 40.0F and 80.0F sizes, the paddings, the 130040 and 131064 masks, and the alignment value 3. Only the declared types and qualifying class names change. I could add adapters or type aliases between the old and new types, but that keeps two vocabularies alive, and that is the problem I want to remove. The sibling files do straight replacement, so I follow them.

Some helpers stay as they are: RuntimeComposer as the parameter type, SizeModifiers, ColumnPolicies, CompositeKeys, ModifierMaterializer, NodeUpdater, TextStyleSpec, IconPainter, Painters and TextViews. I only change what has a direct library counterpart. For now I also keep the member names used on the new types: Modifier.Base.INSTANCE, ComposeUiNode.COMPANION, and the SET_MEASURE_POLICY / SET_LOCAL_MAP / SET_KEY_HASH / SET_MODIFIER fields. I still need to check that they resolve against the library classes, because the sibling AuthTopViewSections uses different member names (ModifierCompanion, setMeasurePolicy). If they don't resolve, I adjust them at that point rather than guess now.

Return types matter here. Every $lambda helper will return Unit, and so will the public forgetPasswordSection. Any external caller that stores its result as UnitResult has to be updated. ForgetPasswordRestartLambda, which is assigned to scope.updateBlock, probably needs to produce Unit too. The updateBlock field on ScopeUpdateScope must accept the lambdas as they are now written, taking (nextComposer, flags) and casting flags to int. Whether that lines up is something I have to confirm in the library-facing declarations.

I should also watch the conditional paths. In ForgetPasswordTopViewSection, isOtpMode still picks the detail string inside a replaceable group marked with setMarker and closed by endReplaceableGroup(false). The else branches still call beginBlock, and the node setup still calls sealGroup in its else branch. None of that control flow moves. The lambda in AuthTopViewSection still captures otpMode as an effectively final copy of isOtpMode, because isOtpMode is reassigned when its default bit is set.

For verification, the main check is that the file compiles against the new imports with no leftover references to the stand-in names. Behaviourally, a test or preview should confirm that each section still renders the same icon, title and detail text, with the same padding and the same centred alignment value. It should also check that recomposition through the restart scope still calls the section again with the updated changed flags. A small check that forgetPasswordSection returns Unit.INSTANCE would pin down the public signature.